The packing-material register submit flow no longer lines up with the current widget and view-model APIs. It reads input text through a getter-style call on the keyboard edit layouts and reads screen state through a `uiState` property, and neither matches what those classes now expose. Bring the submit logic back in line so the screen builds and behaves as it did, without changing what gets submitted or when.

`PackingRegisterSubmitCoroutine` does two jobs. It takes the order id from `ketOrderId`, reads the view-model state and submits based on `orderType`. It then reads the state a second time to check `packingMaterialLockState`, `packingMaterialList` and `singlePackingMaterialMode`. Its other path reads `ketPackingMaterial`, calls `addPackingMaterial`, and clears the input unless the lock state is set. Both paths call `getInputContent()` and `viewModel.uiState.value`, and those accessors no longer match the surrounding code. Other screens are moving to the `inputContent` property on `KeyboardEditTextLayout`. This fragment's view model probably exposes its flow as `state` now. That still needs a look, because the check-stock view model moves the other way, to `uiState`, so the naming has to be confirmed per view model rather than applied everywhere.

I'm keeping the change to accessor swaps. The `fragment.view == null` early return stays, and so does the re-read of state after commit, because the commit can change state. `setInputContent("")` and the static `KeyboardEditTextLayout.postFocusDelayed(...)` calls already match the new style, so they stay as they are. A test should cover a few things: submit does nothing when the fragment has no view, and the lock state read after commit decides whether the packing input is cleared. It should also check that a failed `addPackingMaterial` refocuses the field and returns before any clearing.